When a user picks a different product in the product list and the switch succeeds, either because no login is needed or because the login succeeds, the product list just closes. The user does not land on the new product's main screen showing that product's chapters. Right after choosing a product, they should see its main screen with its own table of contents.

Today, ProductSelectActivity handles the login result after a product is chosen. On DONT_NEED_LOGIN and LOGIN_SUCCESS it only calls finish(). On LOGIN_ERROR it stays open and shows a non-cancelable dialog offering to log in again or ignore. When the collection install starts on the product list, finishing leaves the user with nothing to land on, so the new product never appears. I'll call Main2Activity.start(ProductSelectActivity.this) before finish() in both success branches. The error branch stays as it is, because the dialog still decides there. I'll also update the comment to say the screen opens the new product's main screen.

Opening the main screen is not enough if it still shows the old chapters. ChapterRepository caches its list in a field, and XMLParse reads only the built-in R.xml.chapterinfo. So the repository has to stop caching. XMLParse.chapters needs clearing in onProductChanged. The parser should prefer the downloaded Resource/chapterinfo.xml and fall back to the bundled file. A test should switch to a second product from the list and assert that it ends on Main2Activity showing that product's chapters. The test's @After should restore the default product so later tests aren't affected.